Several checks in the World class compare map types, zone IDs and control types against bare numbers: home map type 3, hot-spring zone 1, war zones 5 and 6, and control types such as 1, 2, 3, 7, 11, 12 and 35. A reader cannot tell what these numbers mean without looking elsewhere, and it is easy to mistype one or miss it when a value changes. These comparisons should use the existing named constants on Map and Control so that the intent is readable. Behaviour must stay exactly the same.

Today the World class decides several things by comparing against literals. isHomeMap checks whether the map type from Map.getTypeFromMapID equals 3. The hot-spring check needs type 3 and zone 1. The war-map check accepts zone 5 or 6, or any mapID from 6001 to 6100. The control-processing loop also tests c.ctype against literals. Type 35 with byte0 1 triggers the leader transfer. Type 12 with byte0 15, 16 or 17 is executed at once. Types 1, 2, 11, 12 and 3 on the player's own model are skipped, and type 7 is handled as model entry. Nothing is wrong with how any of this behaves. The problem is only that the meaning sits in comments, or nowhere.

The Map and Control classes probably already name these values: MAP_TYPE_HOME, ZONE_HOTSPRING, ATTACK_ZONE_ID, DEFEND_ZONE_ID, and on Control LEADER, VALUE, MOVE, FACE, LEAVE, MODE and ENTER. I will use those names rather than add local constants in World, so there is one source of truth. Before switching, I need to confirm that each constant really holds the number it replaces: 3, 1, 5, 6, 35, 12, 1, 2, 11, 3 and 7. A mismatch would quietly change which controls run immediately or are skipped. This matters most for the player's own controls, where a wrong value would let server moves overwrite local movement.

I am deliberately leaving some literals alone. The byte0 subcodes 15, 16 and 17, the byte0 == 1 check for leader transfer, and the 6001 to 6100 range have no constants that I can rely on yet. Inventing names for them goes beyond this cleanup. The comment listing the skipped move types as 1, 2, 3, 11 and 12 still matches the numbers, so it can stay.

Since this is meant to be a pure rename, a test should pin down that the results do not change. isHomeMap and the hot-spring check should return the same answers for maps of type 3 versus other types, and for zone 1 versus other zones. The war-map check should still accept zones 5 and 6 and IDs 6001 and 6100, and reject IDs just outside that range. The control loop should still classify each ctype the same way.